The dirver home-screen tests cannot yet drive two kinds of interaction. The first is a slide-to-confirm bar, where the user drags a knob across the bar to act. The second is a view that appears in a popup or dialog window instead of the activity's own layout, such as the order-type picker. The shared screen helpers need to handle both. Without that, tests cannot cover going on line, choosing order types, and similar flows the way a person would.

The Screens helper already knows how to wait for things, catch the next started activity, read on-screen texts and close open screens. It has no way to perform a drag gesture. It also has no way to find a view outside the activity it was handed. The slide bar probably reacts only to real touch movement, so performClick is not enough. I will synthesize the touch stream on the bar itself. It starts with ACTION_DOWN at the centre of the bar's last child, which I take to be the knob. Ten ACTION_MOVE steps follow, each a tenth of the bar's width to the right, and the stream ends with ACTION_UP a full bar width past the start. Overshooting the right end should satisfy any "reached the end" threshold however wide the knob is. The event times advance in 10 ms steps so velocity-based logic sees a plausible drag.

Popups and dialogs live in their own window roots, so home.findViewById will not reach something like ll_select_item. WindowManagerGlobal exposes the view root names. I will walk them from the last to the first, on the guess that the newest window comes last. Roots that are null or not shown are skipped, and the first view with the id is returned, or null if none has it. A test should open the type picker, wait until the view turns up, click it, and see the type label change. A separate test should check that a slide triggers the bar's action.